SpinFade still talks to the graphics library through cryptic short names: the type ab, the methods b and c, the field w, and a random helper in the math package called c.b. That makes the class hard to read and out of step with code that already uses the library's real names. It should use the real names, such as TextureRegion, setRotation, setScale, rotation and MathUtils.random, and keep its current behaviour.

SpinFade extends TimedFade and overrides the rotation setter so it can remember the starting angle in rotationStart. During the fade it scales the sprite by 1 plus scaleRate times progress. It rotates by rotationStart plus elapsed times spinSpeed, and sets alpha to 1 minus progress. On start it picks a random angle between 0 and 360 if randomRotation is set; otherwise it copies the current rotation. Every call into the library goes through an opaque name. Other classes in the project are moving to TextureRegion, Sprite, setRotation, setScale and MathUtils.random, so this class needs to match the names its superclass will expose.

This is a rename only. The override has to become setRotation so it still overrides the base setter. The per-frame update must keep calling super.setRotation directly. The comment explains why: going through the override would reset rotationStart every frame and make the spin compound each frame. That comment still refers to "b override" and probably should say setRotation. The change only compiles if TimedFade and its base class already expose setRotation, setScale and a rotation field; I still need to check that. I also need to check whether the MathUtils.random(0, 360) overload returns an int or a float, since it feeds a float. A test should confirm that a SpinFade keeps spinning across frames from the angle set before start, and that it shrinks to zero scale by the end when scaleRate is -1.